The code carries casts that do nothing: a `Preference` cast on the result of `findPreference`, and extra `float` casts in the speech-volume arithmetic. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner code, with exactly the same behaviour.

`findPreference("test1")` already returns a `Preference`, so casting it to `Preference` is a no-op. The same pattern appears in the other activity's preference lookups and on the `getCallReminder` result, so I clean those alongside. In the volume line, `getStreamMaxVolume` is cast to float first. Under Java's left-to-right evaluation, the division by 100 and the multiplication by `volume` are then already done in float. That makes the `(float) 100` and `(float)volume` casts pointless.

I must keep the leading `(float)`. Without it, `getStreamMaxVolume(...)/100` becomes integer division: with a maximum of 15 that gives 0, and the volume would be lost. For the same reason I leave `(float)speed/100` alone. `volume` is probably an int; if it is already a float, dropping its cast still changes nothing. A test should check that a maximum of 15 with the default 70 still gives a speech volume of 10, as the comment says, and that the "test1" click listener still attaches.